The loading-animation cleanup in SearchActivity is cluttered. It already checks that loadingAnimation is non-null, then copies it into a local and checks for null again before stopping it and detaching callbacks. The cleanup should read simply, with the same behaviour, so it is easier to maintain.

Right now the cleanup method checks loadingAnimation against null, then copies it into a local AnimationDrawable called animation and tests that local for null again. The second test can never fail, because the outer check already guarantees the value is non-null on the same thread. Inside, it stops the animation, clears the callback on every frame from index 0 up to getNumberOfFrames(), clears the animation's own callback, and then calls System.gc(). The extra local and the nested block add indentation and noise without changing what happens.

I'll drop the alias and the inner check and work on loadingAnimation directly under the existing outer guard. The order of the steps stays the same: stop, clear each frame's callback, clear the animation's callback, then System.gc(). Nothing else has to change. A test only needs to confirm that after cleanup the animation is stopped and that no frame, and not the animation, still holds a callback. It should also confirm that a null loadingAnimation is still skipped without error.